The rewarded-premium job tests check premium state through the application's theme manager instead of through the limited premium manager that actually holds it. They also force the application class with a per-test configuration annotation. This ties the tests to wiring that is not their concern. The no-fill test only proves that premium is "not active", so it cannot tell "never granted" apart from any other inactive state. The tests should assert directly on the limited premium manager's own state, and they should run under the project's default application setup.

Today the no-fill test casts `app.getCrashReporter().getValue()` to `LimitedPremiumManager` and asserts that its state is not an `ActivePremium`. It then also asserts that `app.getThemeManager().getState()` equals `ResultDefault.INSTANCE`. The grant test calls `grantLimitedAccess(24, "daily_limited_premium", TimeUnit.HOURS)` and then checks the theme manager's state for a `billing.LimitedPremiumStatus`. Both tests depend on the theme manager standing in as the app's premium view. The sibling billing test now builds its premium view from a `PremiumManager` and the limited manager instead of going through the theme manager, so that coupling is exactly what I want out of these tests.

In the no-fill test I replace both assertions with one exact check: the state holder's value equals `InactivePremium.NEVER_GRANTED`. This is stronger than "not active". A stray expired state would also pass "not active", but here a failed ad must leave the manager in its initial state. In the grant test I assert on `granted.getStateHolder().getValue()` being an `ActivePremium`. That is the manager's own answer right after the grant, and the later expiry steps can build on it. `ResultDefault` is then unused and goes. `InactivePremium` and `ActivePremium` stay imported.

I drop `@Config(application = TrebEditApp.class)`, as in the upgrade-sheet and billing tests. This probably relies on the manifest already naming `TrebEditApp`, and I still need to confirm that. Both tests cast the Robolectric application to `TrebEditApp`, so a wrong default would fail immediately with a ClassCastException rather than pass silently.